The TaiSui activity base classes are full of explicit casts on every findViewById call: (Button), (TextView), (ViewGroup), (ImageView), (LinearLayout), (FrameLayout) and (XiangSmog). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. The same pattern repeats in each module's copy of TaiSuiMainBase. Please clean up the redundant casts across these classes. The screens must look and behave exactly as they do now.

Every view lookup in this class currently casts the result of findViewById to the target type. That covers the dialog's dismiss button and the fozhou TextView in showShuWenDialog, the three XiangSmog views and the lnl_xiang_yan LinearLayout in the incense code, the frl_container FrameLayout and imv_clothes ImageView in showBrazier, and the whole block in the setup code. That block assigns the gold, vessel, cup, burn and deng containers, the two fruit images, the left, right and present buttons, the guangquan image and the fly_diandeng_main parent. Since API 26, findViewById on both Activity and View is declared generic, returning T where T extends View. Java infers T from the assignment target, so each cast only repeats the declared type and is flagged as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The declared types of the fields (goldContainer and the others as ViewGroup, fruit1 and fruit2 as ImageView, leftButton, rightButton and presentButton as Button) already carry the information the cast gave. I won't introduce view binding or a helper lookup method. That would be a bigger refactor with its own risk, and the goal here is only to silence the warnings without touching behavior.

Behavior really does stay the same. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout ever put a different view type under one of these ids, the ClassCastException would still fire at the same line as before. Null results also behave as before: a missing id still yields null, and the following call, such as smokeLayout.postDelayed or guangquan.startAnimation, would fail just as it does today.

Some casts are not on a simple assignment. setXudanImage((ImageView) findViewById(R.id.imv_taisui)) passes the result directly as an argument. Java 8 inference could probably handle that from the parameter type, but it is a different shape, so I'll leave it as it is in this file. The same goes for a cast that wraps findViewById just to call a method on the result. I also need to check the anonymous OnClickListener in showBrazier. Its instance initializer assigns clothesImage from burnContainer.findViewById. burnContainer is a ViewGroup, and View.findViewById is generic as well, so removing the cast there is fine. The same holds for view.findViewById in the dialog and vesselContainer.findViewById for the smoke layout.

The same cleanup applies to the other modules' TaiSuiMainBase copies, which share this layout-binding code under different field names (copGold, goldLayout, fruitView1 and so on). Doing them together keeps the variants consistent, and lint stops flagging the plain assignment casts in any of them. One thing still needs a look: the cleanup depends on every module compiling against SDK 26 or later. A module still on an older compileSdk would break once the casts go, because the old findViewById returns a plain View. I'll confirm the build configuration for each module before relying on inference.

For verification, the main check is that every module compiles with the casts gone and that lint no longer reports redundant casts in these classes. There is no logic to unit test. A quick manual run of each variant should confirm the basics: the shuwen dialog opens and dismisses, the incense smoke animates, the brazier click works, and the buttons still bind. That pins down that no view lookup picked up a wrong type.